The provider type used throughout the call screen and activity peer wiring carries a short, meaningless name. Every field, local, parameter and return type that hands out a lazily resolved dependency reads as that opaque token, so it is hard to tell at a glance what these values are or how they relate to the other provider kinds next to them. I want this type to have a descriptive name everywhere it appears, with no change in behaviour. That makes the dependency graph readable and reviewable, and it makes future changes to the wiring less error-prone.

Today ActivityPeerComponent declares many values as `uzm`. These include the volatile cached providers fragmentLifecycleProvider, resultDispatcherProvider and deepLinkProvider. They also include locals such as contactLookupProvider, feedbackProvider, duoProvider and inCallDependencyProvider, and the overridden return types of w() and numberLookup(). The same type appears in CallScreenComponent's public provider caches, in InCallComponent.numberLookup(), and in constructor parameters of ScreenPresenterFactory, ConversationHistoryCallDetailsLoader, PreCallPeerHandler, InCallActivityPeer and ActionTextDownloader. From its uses it is clearly a provider abstraction. Lambdas like `Optional::empty`, `() -> omtpConfig().isArchiveSupported()` and the body of w() are assigned to it, so it is probably a single-method interface. SwitchingProvider and PeerLazyProvider instances are stored in it too. The name itself is unclear and says none of this.

The need is purely one of readability. Nothing about behaviour is wrong in what I am touching. I am renaming the type to BindingProvider. It names the role: a handle that yields a bound dependency on request. It also sits well beside the existing CallProvider and GatedFeature types that appear in the same constructors. I considered adding a well-named subinterface or a wrapper and migrating call sites gradually. That would leave two names for one concept and force casts wherever old and new meet. For example, SwitchingProvider would need to satisfy both. A single rename of the declaration and every reference keeps one concept under one name.

The rename must be complete to compile. Besides this file and the ones I know reference it, the declaration of the interface itself has to be renamed. So do SwitchingProvider and PeerLazyProvider, which implement it, and any other classes whose fields or signatures mention it. Those need a search across the project, since they probably live in files I haven't opened yet. The overrides w() and numberLookup() must change in step with the interfaces they implement. InCallComponent is one of them, and ArchivedVoicemailProvider and the other interfaces this class implements still need a look. The `w` method name is also unclear, but renaming it would touch interface contracts beyond this change, so I leave it as is.

I want no semantic drift. The lazy patterns stay exactly as they are. That includes the null-check-then-assign caches in CallScreenComponent using SwitchingProvider ids such as 423 and 427 through 435. It also includes the PeerLazyProvider caches with indices 0 and 2, and the sentinel-guarded synchronized blocks around providerHolder and refreshDependencies. Only declared types change. No initialization order, lock scope or construction count moves. I must also watch for the type being referenced reflectively or in keep rules. If its simple name shows up in a string or configuration anywhere, that reference has to follow.

An edge case is type inference around the ternaries. An example is `existingRtt == null ? (rttApp.rttSettingsDeepLinkProvider = new SwitchingProvider(...)) : existingRtt` inside ImmutableMap.of. Both branches keep the same declared type after the rename, so inference is unaffected. Lambda targets like `BindingProvider dynamicColor = () -> Build.VERSION.SDK_INT >= ...` still work as long as the interface keeps a single abstract method, which the rename does not alter.

For verification, the main check is that the whole project compiles with no remaining reference to the old name. A textual search for the old identifier should come back empty. Existing tests around these peers and the call screen component should pass unchanged, because construction and dependency resolution are untouched. If a test is worth adding, it should pin down that the deep-link map still pairs each class-name key with the provider built for it. It should also check that repeated calls reuse the cached SwitchingProvider instances rather than creating new ones.